The presenter behind department-member operations is named UserInfoPresenter2. That name says nothing about what it does, and the trailing "2" suggests a leftover second version. Its callback interface is already called DeptMemberCallback, and every screen that uses it works on members of a department: team member lists, work info, profile, person detail, user-in-department info. The class should carry a name that matches its purpose so readers stop guessing. Behaviour must stay exactly the same.

In TeamMemberListFragment the memberPresenter field is declared as UserInfoPresenter2. It is built from an anonymous UserInfoPresenter2.DeptMemberCallback that shows and dismisses progress dialogs. The name is the problem, not the logic. The nested callback is already called DeptMemberCallback, so renaming the class to DeptMemberPresenter lines the outer name up with it. I considered leaving UserInfoPresenter2 in place and adding a DeptMemberPresenter subclass or alias, but that would leave two names for one thing, which is the confusion I'm trying to remove.

A rename like this has to reach every reference at once or the build breaks. In this fragment that means the import, the field type, the anonymous callback's declared type, and the constructor call. The same four edits are needed in WorkInfoActivity, MyProfileActivity, PersonDetailActivity, ContactsTeamMemberListFragment and UserInDepartmentInfoActivity. The presenter's own source file also has to be renamed. I'll search the project for any remaining mention of UserInfoPresenter2, including strings, reflection or proguard rules, which probably don't exist but are worth a look. Field names such as memberPresenter and the callback methods stay as they are. No behaviour changes, so a successful compile plus the existing tests is enough. There's nothing new to pin down beyond confirming that nothing still points at the old name.